When copying an item into Realm fails, the repository leaves the write transaction open, and later writes break. Separately, replacing all stored items runs as two steps, so a failure midway can leave the table empty. Both operations should be all-or-nothing.

Right now `insert` begins a transaction, calls `copyToRealm`, and commits. If `copyToRealm` throws, for example on a duplicate primary key or an invalid object, the transaction is never closed. The Realm instance is then stuck mid-transaction, and the next `beginTransaction` probably fails too. `replaceAll` calls `deleteAll()` and then `upsertAll(items)`, which probably each open their own transaction. A failure in the upsert therefore leaves everything already deleted, so stored data is lost.

The fix is to wrap the risky call in try/catch, call `cancelTransaction` on `RuntimeException`, and rethrow so callers still see the error. For `replaceAll`, I can't just chain the two helpers. I'll do `realm.delete(entityClass())` and `copyToRealmOrUpdate(items)` inside one transaction, so cancelling rolls back the delete as well. Tests should cover three things: a failing insert followed by a successful insert; a failing `replaceAll` leaving the old rows intact; and a successful `replaceAll` returning the managed copies.